In the MySQL query page, typing a storage engine name directly into the engine combo has no effect. The dialect's engine type is left unchanged, so the typed value is silently ignored. A custom or unlisted engine the user types should be applied to the dialect, just as picking an engine from the list would be.

Right now QueryPage fills storageTypeCombo from MysqlDialect.getTableTypes() and preselects item 0 only on screen. As the comment says, the dialect's engine stays unchanged until the user chooses one, and fillPage later overwrites the combo with the dialect's value. Per that comment, selection is the path that pushes a value into the dialect. Nothing reacts to free text typed into the combo, so the typed value never reaches the dialect. The fix is a ModifyListener that calls setEngineType(storageTypeCombo.getText()) on the MysqlDialect. It fires on typing as well as on selection, which is why I prefer it over extending the selection handling.

Edge cases matter. I attach the listener after select(0), so the on-screen preselection does not change the dialect. But when fillPage later sets the combo text, the listener probably fires and writes the same value back, which should be harmless. An empty text will set an empty engine type, and someone should check how the dialect treats that. A test should confirm that typing arbitrary text updates the dialect's engine and that the initial preselection does not.